Clearing the selected numbers in the number grid breaks once the grid has been scrolled. It can reset the wrong cells, or crash when a picked number's cell is off screen. Clearing should uncheck exactly the picked cells that are visible, leave cells out of view to be redrawn unchecked, and never crash.

Right now the reset loop in NumberGridAdapter turns each selected label into an index with Integer.parseInt(pos) - 1 and passes it straight to gridView.getChildAt. That only works while the grid shows position 0 as its first child. An AdapterView keeps children only for the visible range, and child 0 is the first visible position. After scrolling, the index points at a different cell, or past the last child. getChildAt then returns null, and the chained findViewById throws.

The fix is to subtract the grid's getFirstVisiblePosition() from the position, casting gridView to AdapterView since that is where the method lives. If the child is null, I skip it. A cell with no child is off screen, and getView should redraw it unchecked once the list is cleared, though I should confirm getView actually reads the selected list. I keep the existing clear after the loop so every visible picked cell is reset first. SingleNumberGridAdapter and SingleNumberClickListener repeat the same lookup and need the same correction. A test should scroll the grid, pick numbers both in and out of view, clear, and check there is no crash and the correct cells are unchecked.